Tapping the privacy policy row in the China consent flow should open the privacy policy page and show the policy text. Today nothing in the consent handler tests checks this. The navigator could start the wrong screen, or the page could open with an empty web view, and the suite would still pass. I want a regression check that following the navigator's privacy-policy route lands on the policy page with the policy HTML loaded, because users must be able to read the policy before they accept it. Test setup that builds plain host activities should also stay short.

The consent tests build a bare AppCompatActivity in showConsent. The controller gets Theme_AppCompat_Light applied before setup, then the Koin Navigator receives onHostCreate and the main looper is idled. Nothing follows Navigator.openChinaPrivacyPolicy to see where it leads. I want the new check and the existing helper to build host activities the same way. So I'll drop the explicit setTheme call and use a single buildActivity(...).setup().get() chain. That probably depends on the test environment already giving AppCompatActivity an AppCompat theme. I still need to confirm the dialog inflates without a theme error.

For the privacy page, I'd rather drive the real route than build PrivacyPolicyActivity with a hand-made intent. A hand-made intent would miss a wrong target or missing extras. So the test calls openChinaPrivacyPolicy on a host and takes the next started activity from the host's shadow. It then builds PrivacyPolicyActivity with that exact intent. The page's web view is found through the shared R.id.webview_web, which means importing the shared R and android.webkit.WebView.

The assertion reads the shadow's lastLoadDataWithBaseURL. It checks that the data contains the "<h1>Privacy policy</h1>" heading, which pins both that the content loads and that it is the policy. If the page ever loads a URL instead, the lookup will probably fail rather than pass quietly. Separately, the DI module must import AdsService from its jobs package now, or the Koin graph these tests use won't compile.